The car wizard screen and several other activities are full of bare numbers whose meaning is hard to see. The wizard's page positions 0 to 3 appear in three separate places, the agreement screen is launched and matched with a literal 7, and every connector call passes a literal 0 as its method. Other screens do the same with request codes 4, 5 and 6. Please give these values readable, shared names so that the page checks, request codes and connector method stay in step when someone edits one place. Nothing the app does should change.

Today the wizard activity hard-codes its page positions. The page-change handler sets isFinish when position equals 3. avanzar() switches on mCurrentPage with cases 0 to 3: case 0 loads the questions once and advances, cases 1 and 2 just advance, and case 3 calls pay(). updateTitle() switches on the same four numbers to pick one of four title strings. A comment even warns that the 3 must track the adapter's page count, avanzar() and updateTitle(). That is exactly the coupling a name would make visible. backPage() opens AgreeActivity with request code 7, and onActivityResult matches case 7. Both connector calls here pass setMethod(0), and nothing at the call site says what 0 means.

The cause is simply that these values were never named, so four places must agree by hand. I want the page indexes to belong to the page adapter, since that class owns the page count. So I give CarWizardPageAdapter the constants STEP_REVISION, STEP_QUESTION_1, STEP_QUESTION_2 and STEP_PAYMENT and use them in the isFinish check, in avanzar() and in updateTitle(). Request codes are shared across activities, so they go into com.o2.util.Constants. Here that means AGREE_RESPONSE. The other screens use PAY_MEMBERSHIP, ADD_CREDIT_CARD and SELECT_STATION_LEVEL. The method argument gets a name on the connector itself, GenericConnector.POST_METHOD. That is where the meaning of the argument lives, and every caller already refers to that class.

I could have put everything in Constants, including the step indexes. But step positions only make sense alongside the adapter's page list, and keeping them there puts the warning next to the thing it warns about. I could also have turned the steps into an enum. The switch statements compare against an int mCurrentPage, and the ViewPager hands back an int position, so an enum would mean conversions everywhere for no gain in a change meant to alter nothing.

Java case labels must be compile-time constants, so every new name has to be a static final int initialised with a literal. The values must match what they replace, or behaviour changes quietly. AGREE_RESPONSE has to be 7, and the steps have to be 0, 1, 2 and 3 in that order. POST_METHOD has to be 0. I still need to check how the connector reads that argument, to make sure 0 really is the POST path and the name is not misleading. The request codes in the other activities (4, 5, 6) must keep their values as well. A few literals stay as they are: the mCurrentPage > 0 guard in backPage() and the comment in updateTitle() about positions outside 0 to 3. Both describe bounds rather than a particular step, so I leave them. I do reword the comments that mention 3 and 7 so they refer to the names.

The same setMethod(0) and request-code literals appear in the membership history, credit card list, car key, car damages, terms, partner subscription, change password and document activities. I replace them all in the same pass, so no stray 0 is left to mislead. Each file that uses the request-code names needs the Constants import. I should also search the rest of the project for any remaining setMethod(0) calls or literal request codes.

A test should fix the values in place. It should assert that AGREE_RESPONSE is 7, POST_METHOD is 0, and the four steps are 0 through 3, and that the adapter's page count equals STEP_PAYMENT plus one. A behavioural check should confirm four things: moving forward on the last page calls pay(), going back from page 0 starts AgreeActivity with the agreement request code, a result for that code is handled, and the title for each step is unchanged.